The agreement screen no longer builds against the current display-info and HTML-host contracts. Those contracts now expect Java-style getter methods for the title, title resource and HTML renderer, and the deep-link open mode was renamed. The fragment should satisfy the contracts again while keeping its public `title` property for existing callers, and link taps should still open through the store with the system opener.

Right now `AgreementFragment` overrides `titleResId()`, `title()` and `htmlRenderer()`. These no longer match the interface methods, which are now `getTitleResId()`, `getTitle()` and `getHtmlRenderer()`. `onLinkClick` also builds its `DeepLink` with `DeepLink.OpenMode.SYSTEM`, but the enum is now `Opener`. The sibling questionnaire fragments are being moved to the same names, so I follow their pattern. Renaming the methods is easy. The catch is the `title` var: Kotlin generates a JVM getter `getTitle()` for it, which clashes with the override I need. I could rename the property, but that breaks every caller that sets `fragment.title`. Instead I give its getter a different JVM name with `@get:JvmName("titleText")`. Kotlin callers keep using `title` and the setter is untouched, while the override returns the same backing value.

After that, `getTitleResId()` still returns null and `getHtmlRenderer()` still returns the private `presenter`. A test should check three things. First, `getTitle()` returns whatever was assigned to `title`, including null. Second, `getTitleResId()` is null. Third, a link tap dispatches `AppAction.OpenUrl` with the URI string and the SYSTEM opener, and nothing happens when no state store is found. Any Java code that called the old method names probably needs a look too.